HomePresenterFactory, along with its sibling view-model and presenter factories, declares its second dependency with the unclear type hx.a_2. That type says nothing about what the dependency is. It probably does not line up with what FreeTestViewModel actually receives, which leaves the injection graph hard to read and likely to break. The factories should state that this slot is an RxJava CompositeDisposable, so the wiring is clear and the types match what the view models use.

Today HomePresenterFactory keeps four providers: apiService, database, preferences and baseView. The database provider is typed Provider<hx.a_2>. The constructor, create and newInstance all carry that same type, and newInstance passes the value second into new FreeTestViewModel(apiService, database, preferences, baseView). The name hx.a_2 is unclear. The value held in that slot is probably the CompositeDisposable the view model uses to track its Rx subscriptions. I still need to confirm against FreeTestViewModel's constructor that it takes io.reactivex.disposables.CompositeDisposable in that position. I'll change the field, the constructor parameter, the create parameter and the newInstance parameter to that type. I'll write the fully qualified name, as the sibling factories do in the same pass.

I'm not renaming the fields. "database" is misleading, and so is "preferences", which holds the SchedulerProvider. Renaming them would widen the change across every factory and its callers, and this task is only about the type. Argument order also stays as it is: database second and scheduler third, which the comment already contrasts with ScopedPresenterFactory. CourseViewModelFactory, ApplicationHelperFactory, GenericPresenterFactory, ScopedGenericPresenterFactory and ScopedPresenterFactory need the same retyping. Any module that supplies the disposable still needs a check that it provides this type. A test should confirm that create followed by newInstance accepts a CompositeDisposable and hands that same instance to FreeTestViewModel as the second argument, with the order unchanged.